In VideoPlayerActivity, the local variables that set up playback have misleading names. The extractors factory is called `extraFactory`, which is easy to confuse with the intent extra used for the user agent. The parsed Uri is called `strVideoURL`, which suggests a String. Readers of the media-source setup should be able to tell what each value is. Playback behaviour must not change.

While building the player, the activity creates a DefaultExtractorsFactory and stores it in `extraFactory`. The nearby comment about Util.getUserAgent talks about "the extra", so `extraFactory` reads as if it were tied to that intent extra. It is really only the extractor factory passed to ProgressiveMediaSource.Factory. Likewise, `strVideoURL` holds the result of Uri.parse(url), not a string, and it sits right beside the real String `url`. That makes the m3u8 branch harder to follow than it should be. I'll rename them to `extractorsFactory` and `videoUri`, which match their types and what they are for.

Both are locals, so the change is confined to this method. I'll update every use: the HLS createMediaSource call, the progressive factory constructor, and its createMediaSource call. The routing stays as it is. It still checks `url` for "m3u8", and the data source factory, Referer handling and setPlayWhenReady are untouched. Nothing outside the method refers to these names, so there is no behaviour to test beyond a compile check. Existing playback of HLS and progressive URLs should work exactly as before.